A ship that straddles a portal between the overworld and the nether should be drawn twice in a single frame. The part on the near side is drawn through Sable's normal dispatcher and lit by its home level. The far half should appear in the portal's view of the other world and be lit by that world. Right now there is no end-to-end check that one real frame render does both, in that order, with the right light level each time. Either pass could silently go missing without being noticed. A full-frame test is wanted that pins this behaviour down.

The existing tests for the straddle far-half light build a client straddle ship with TestShips.clientStraddle and read the wrapper's lightLevel() from VanillaSingleSubLevelRenderData. They check the light level in isolation, for example that it is the nether level. None of them drives an actual GameRenderer.render call. So nothing shows that the home draw and the portal-view draw both happen within one frame, or that the wrapper points at the right level during each one. The work here is mainly to add that integration test, plus whatever other production or helper adjustments it turns out to need.

The plan is to register a listener on NeoForge's EVENT_BUS for RenderLevelStageEvent. At the AFTER_TRANSLUCENT_BLOCKS stage it records data.getWrapper().lightLevel(). That stage probably fires once per level pass: once for the main world and once for each portal view. Sampling the wrapper there catches whatever level the ship is being lit by in each pass. Hooking into the ship's own render code instead would tie the test to internals.

The scene is built through PortalViewScene.portal. The portal sits at (0.5, 80.5, -1.5) in the client level and leads to the nether at (200, 80.5, 0), oriented so its face looks +z. The camera is placed at (0.5, 81, -10) with zero rotation, and cameraEntity is cleared so the camera position holds. The render must sit in a try/finally that unregisters the listener and tears the portal down, so the other tests stay clean. The test should assert the exact ordered list [overworld client level, ClientWorldLoader.getWorld(Level.NETHER)]. That catches a missing pass, an extra pass, and wrong ordering all at once.